The parameter names on the user-index and device-binding calls in the login, login-now and WeChat-entry flows do not match what the values really are. userId/sign/platform are in fact a union id, a search condition and a page number. The bind-device arguments are mislabelled too, and the index callback's returnMsg actually carries a return code. The names and comments should say what each value is, so callers stop passing the wrong things.

In LoginInteractorImpl, userAPPIndex takes userId and sign and passes them, plus a literal 1, to ApiServer.UserAPPIndex. The comment there calls that 1 a platform. The same misreading runs through LoginNowInteractorImpl, the WXEntry interactor and presenter, and the interfaces. The WeChat path already passes an empty string for the second argument, which fits a search condition better than a signature. The values are really a union id, a condition and a current page. The fixed 1 here means page one, while the home list passes its own page. I'm renaming rather than changing behaviour: the requests stay byte-for-byte the same, only the labels and comments change.

This has to stay consistent across every interface and implementation together. That covers LoginInteractor, LoginPresenter, LoginNowInteractor and LoginNowPresenter, the WXEntry pair, and the callBackUserAppIndex third argument (returnMsg becomes returnCode). The bindDevice parameters are renamed to uuid, longitude, latitude, code, address, hardwareVersion and androidVersion. The view side and the ApiServer declaration probably need the same names and still need a look. A test should pin that the literal page 1 and the argument order reach UserAPPIndex unchanged.